The bill list item wires its "pay" button and its row tap through calls named `RxView.a`, `.d` and `.c`. It is unclear what these are, and they probably don't resolve against the click-binding and Rx libraries the project uses. The handlers should read as ordinary click streams, throttled to one tap per second on the main thread, so the screen builds and behaves predictably.

In BillViewHolder there are two click setups. One is on `btnPay` and checks the amount before paying. The other is on `mItemView` and opens the bill detail with the id under key_orderNo. Each chains `RxView.a(view)`, then `.d(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `.c(new EventHelper.ClickConsumer…)`. Reading the arguments, these are clearly meant as a click observable, a throttle-first over one second on the main thread, and a subscription. The single-letter names are unclear and probably don't match any public method of the libraries. I'll switch to `clicks`, `throttleFirst` and `subscribe`. I'm not adding a wrapper helper, because every view holder already uses this chain directly.

The behaviour should stay identical. The window stays at 1 second, the scheduler stays mainThread, and the ClickConsumer bodies are untouched, including the catch around `Double.valueOf`.

The same pattern appears in the other view holders, so they need the same fix:
- ReservationParkInfoViewHolder keeps its 500 ms row throttle.
- TrafficControlCityViewHolder also has `AndroidSchedulers.a()`, which should become `mainThread()`.
- CarViewHolder has ARouter's `a`/`s`, which should become `withInt`/`navigation`, and a bare `@BindingAdapter` that needs "authState".

A test should check that a quick double tap on pay fires once, and that a row tap opens the detail screen with the bill id.